When a user taps to add a photo from the dialog in the Photokinldecollage24 collage editor, it should open the Seondgallery photo picker, the same picker the other collage editors use. The screen it opens today should not be used for this anymore. The result must still come back under request code 105.

Right now OpenPickerListener dismisses the dialog and then calls startActivityForResult on Photokinldecollage24 with an intent for Kindlenewclass36 and request code 105. The same pattern repeats in several sibling listeners, OpenGalleryListener, OpenGalleryListener4, DismissAndOpenListener and OpenNextScreenListener among them. The photo-selector methods inside the editor activities also point at Kindlenewclass36, with request code 100. All of them are being moved to Seondgallery, so this listener has to follow. Otherwise this editor alone would open the old screen.

The fix is small: change the import and the class named in the Intent. Dismissing before starting and request code 105 stay exactly as they are, so onActivityResult in the activity still matches. I should check that Seondgallery returns its result in the form onActivityResult expects, probably the same extras Kindlenewclass36 sent. A Robolectric test should start the picker the way the editors do and assert that the started intent's component is Seondgallery.